Clearing the cache from the settings screen also wipes data the app still needs, such as the saved "isConnect" flag. Those values disappear along with the temporary files. Clearing the cache should empty only the real cache and keep these values.

At the moment ACache.get builds its store in an "ACache" folder under context.getCacheDir(). The settings screen's clear action empties the cache directory. The test checks that the displayed size reads "0KB", that the "清除成功" toast appears, and that getCacheDir() ends up with no entries. Because of where the store lives, every value kept through ACache, including "isConnect", is deleted with it. The clearing itself is correct, so I would rather not teach it to skip one subfolder. Instead I'll move the store to an "ACache" folder under getFilesDir(), which the clear action leaves alone, and update the class comment to say so.

In the settings test I'll keep asserting that the cache directory is empty afterwards. I'll also assert that ACache.get(app).getAsString("isConnect") still returns "yes" after clearing. That probably relies on the test setup having stored it, which still needs a look. Values already written under the old cache path won't be carried over, and that is acceptable for cache-like data.